When a manager approves or rejects a shift change in the approve-shift list, the request to the ShiftTime API builds its query string by pasting in the raw start time, end time and effective date. Values holding spaces, colons, slashes or other reserved characters can corrupt the query, so the server may get wrong or truncated values. These fields should reach the API intact.

Right now doInBackground in the adapter's task concatenates userId, startTime, endTime, effectivDate, empHrUserId, actionId and changeUserShiftId straight into the URL. The three date/time strings are the risky ones. A time like "09:00 AM" or a date with slashes or a plus sign either breaks the URL or gets decoded differently on the server. A stray "&" or "#" would split or cut the query. The ID fields are probably plain numbers, so I'll leave them as they are and only percent-encode the three free-form values. Encoding the whole URL would mangle the "?", "&" and "=" separators, so it has to be done per value.

I'll add a small private helper inside the task that calls URLEncoder.encode with "UTF-8". URLEncoder turns spaces into "+", which is correct for query strings, though it's worth checking that the endpoint decodes it that way. The helper wraps the value in String.valueOf so a null doesn't throw. That sends the literal "null", the same text plain concatenation gives today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. A test should build the URL with a time holding a space and colon and a date with slashes, and assert that each comes out percent-encoded while the separators and ID parameters stay unchanged.